The callback that ShareResultFragment passes to setOnMapLoadedCallback has a name suggesting it deals with camera cancellation. It actually just resumes a coroutine once the map finishes loading. The misleading name confuses anyone reading the map setup or the share flow. The class should be named for what it does.

In ShareResultFragment, after the map is obtained, I suspend with suspendCoroutine and pass the continuation to CameraCancelCallback, which I register through map.setOnMapLoadedCallback. That class implements GoogleMap.OnMapLoadedCallback, and its KDoc says it resumes the continuation when invoked. Nothing about it touches camera cancellation. The name is probably a leftover or a copy-paste slip, and it makes the suspension point read as if it waits for a camera animation to be cancelled.

I will rename the class to MapLoadedCallback in its own file, along with the KDoc reference, and update the import and the single call site here. Behaviour does not change: same constructor, same interface, same resume. I still need to search the project for other uses of CameraCancelCallback, since it is internal and could be referenced elsewhere in the module. No new test is needed. Existing tests that wait for map load should pass unchanged, and the build itself catches any missed reference.